The OK Cashbag point screen doesn't line up with its layout. The activity looks up the phone number field, the auth number field, the available-points label and the use-points field through view-binding names the layout doesn't produce. The screen can't be built or wired, so users can't request an auth number, check their balance or apply points. The sibling point screens (Renbevan, Woorimoa, City) have the same mismatch. We want each screen to reach its real views again, with every prefill, validation, focus and display behaviour working exactly as intended today.

The activity reads and writes five views through its binding object. It prefills a phone number from DeviceUtil.getPhoneNumber into phoneNumberInput. When the user asks for an auth number, it reads that field and requires only that it is non-empty. The point check also requires authNumberInput to be exactly four characters. Applying points reads availablePointText, treating empty as 0, and parses usePointInput. When the certification DAO reports back, the activity restyles, enables and focuses authNumberInput. When the inquiry DAO reports back, it fills availablePointText with the comma-formatted balance. The logic is sound. The names are the problem.

View binding generates field names from the layout's view IDs. The names this activity uses are probably not what the layout declares, so the references don't resolve. The sibling screens give the clue. PointRenbevanActivity shows its total in a field it calls usableTotalText and takes input through usePointInput. The Woorimoa and City screens use cardNumber1 and validMonth. All of them need the same correction, to an *Edit suffix for inputs and enablePointText for the balance label. So the fix here is to point the code at the generated names: phoneNumEdit, certifyNumEdit, enablePointText and usePointEdit. I still need to check those against the actual layout IDs before relying on them.

I could rename the IDs in the layout instead, but that seems worse. Several point layouts follow one shared convention. The IDs are probably also used by R.id lookups, styles or other code I haven't audited. Changing the Java side touches only the accessors and leaves the click handling on R.id.point_cashbag_btn_phone_num, R.id.point_cashbag_btn_cerify_num and the DAO IDs as they are. I'm keeping this to a pure rename, not a cleanup. The misspelled "cerify" button ID stays as is.

Behaviour has to stay the same in the details. In the certification branch, the order matters. The background resource goes on first, because setting it replaces the padding. Then setFocusable and setFocusableInTouchMode, so that requestFocus isn't ignored. Then setPadding with the dimension cast to int, and finally setEnabled. Swapping the field name mustn't reorder any of that. The empty-string-means-zero handling for the balance and the use amount also carries over unchanged, as does the Integer.parseInt on usePoints. totalAmountText already resolves, so I leave it alone.

Beyond this file, the Renbevan activity needs usePointEdit, enablePointText and railplusPointText; note the lowercase "plus". In Woorimoa and City, the card and expiry fields move to cardNum1Edit through cardNum4Edit, monthEdit, yearEdit and passwordEdit. Those screens also swap their per-field watchers for a shared NextFieldWatcher that takes a length and the next field. That is a separate piece of work that lands alongside, and these renames don't depend on it.

A test should first confirm the build succeeds with the bindings resolving. On this screen, an instrumented check should show the following. The phone field is prefilled on launch. An auth number request with an empty phone field does nothing. After the certification response, the auth field is enabled and has focus. After the inquiry response, the balance label shows the comma-formatted value. An apply attempt with a positive use amount and an empty balance is rejected.